The merge request update trigger still hands its synchronous annotation step to the old merge-request annotation trigger. It also builds that step's job descriptor and init arguments in the old style, with an internal project id, a resolved public project id, an index layer and a context. The rest of the indexing engine has moved to name-based job descriptors and storage-layer initialization, and the pull request annotation trigger now does the voting. This trigger should run that shared annotation trigger with the current initialization contract so merge request voting keeps working.

Today `scheduleMergeRequestAnnotationTrigger` gets a `MergeRequestAnnotationTriggerBase` from the abstract factory `createMergeRequestAnnotationTrigger`. It builds a `JobDescriptor` from `getInternalProjectId()` plus `indexLayer.resolveToPrimaryPublicProjectId(...)`, then calls `init` with `indexLayer`, the lock provider, the instance configuration and `getContext()`, and finally runs `execute()` inline. Other trigger code now builds job descriptors from a single project name string. For example, the SAP coverage trigger passes `getProjectId().toString()`. `PullRequestAnnotationTriggerBase` reads `jobDescriptor.getProjectName()` and works through `storageLayer`. So the old descriptor shape and init signature no longer fit the annotation trigger I need to call.

I'm switching the factory's return type to `PullRequestAnnotationTriggerBase` from the git common package, rather than keeping a separate merge-request variant. That class already holds the voting logic and is now a `CommitVotingTriggerBase<Void>`. The descriptor takes `jobDescriptor.getProjectName()`, the annotation trigger's class, the commit, the stringified `mergeRequestNeedsNewVote` flag and the same description text. For `init` I pass `storageLayer`, `getLogger()`, `specificationLoader`, `profilingMonitor`, the lock provider, the instance configuration and `outputCommitConsumer`. This probably matches the new trigger init contract, but I still need to check the exact parameter order against the trigger base class. Running the trigger synchronously stays as it is. The early-return guards above it are left unchanged.

Every concrete subclass must now return a `PullRequestAnnotationTriggerBase` from `createMergeRequestAnnotationTrigger`. Those subclasses still need a look. The `MergeRequestIndex` import is unused here for now. A test should confirm three things: the annotation trigger receives the project name, it receives the commit and the new-vote flag as a string, and it runs inline without being queued.